When the filter dialog is closed without submitting, for example by tapping the blank area, the options picked during that opening stay in the selection state. Later code then treats unconfirmed choices as active filters. Closing without submitting should put the mine, check, logon and register states back to the values from the last submit.

Right now the dismiss listener only copies indices when isSubmit is true, and it clears isSubmit either way. It copies each adapter's selected index into SelectIsMyIndex, SelectIsCheckIndex, SelectIsLogonIndex and SelectRegisterIndex, then clears isSubmit. The selection state is probably updated as the user taps items, so it already holds the new codes. On a plain dismiss nothing undoes that, and the blankView comment says so outright. Those saved indices are the record of what was last confirmed, so in the non-submit branch I rebuild each state on selectionState from its saved index. That covers every way of dismissing that goes through the listener, not just the blank view. Copying state in each close handler would miss some paths.

I'll add a small codeAt helper that maps an adapter plus a saved index to a code. A negative index means nothing was ever submitted and gives 0. A null item from getFilterItem also gives 0. It reads the code from FilterItem.getCount(). That name is unclear for a code, so I need to confirm it is the same value the selection handlers store. The blankView comment must change to describe the new behaviour. Whether the adapters' visible selection is also reset on reopen still needs a look. A test should pick items, tap blank, and check that selectionState matches the previous submit, including the all-zero first-open case.